The tournament screen still calls the grid and table widgets through names that do not say what the calls do. Cells are placed with a three-argument `chooseSize`, header cells are tinted with `setColor`, per-row state is set with a bare `setState`, and the row count is read from `rowCount`. The widget layer is being moved to clearer names across the project, and this screen must follow it. Otherwise it will not build, or it will call the wrong thing. After the update, member lists, prize tables, header colouring, the stat button row and the bolt row state must look and behave exactly as they do now.

This screen talks to `GridPanel`, `Grid` and the table models in several places. It fills member rows by looping over `memberModel.getSize()` columns. It adds a stat button as a new last row. It paints header cells in the member, summary and prize tables. It marks rows with a bolt state. Each of these goes through a widget method whose name no longer matches its job.

The most confusing case is `chooseSize`. With three arguments (widget, column, row) it puts a cell into the grid. With two arguments (`chooseSize(cellIndex, rowIndex)`) it returns the widget at that position, so the per-row setup loop uses one name for two opposite operations. `content.placeCell` is already used to place the stat button, so `placeCell` is the clear name for the three-argument form.

The other names have the same problem. `setColor` on a top cell sets its background, so it becomes `setBackgroundColor`. `setState(state, i)` on the member model sets the state of row `i`, so it becomes `setRowState`. The row count on `content.data` moves from `rowCount` to `rows`. Sibling classes are being changed in the same effort: `TournamentListModel`, `TopPlayersScreen`, `TexasPokerTable`, `Plus1Banner` and `CashierScreen` all pick up renamed widget calls. So this screen has to move in step with them.

I rename the call sites one to one and change no logic. I could keep the old names alive as deprecated aliases on the widget classes, or add small helpers in this screen. Both would keep the ambiguous `chooseSize` overload around, and that overload is the point of confusion. A clean rename makes any call I miss fail to compile instead of quietly doing the wrong thing.

Some spots need care. The two-argument `chooseSize(cellIndex, rowIndex)` in the row-setup loop stays as it is. I still need to check that `GridPanel` keeps it as the getter, because the margins call right after it depends on getting the cell just placed. The stat button must still go into row `rows - 1`, read after `appendRow(-201)`, so the index has to be computed after the append, as it is today. The bolt loop has two branches: one sets `states[i]` and the other sets 0. Both must use the new row-state call, or rows will keep stale states when bolt is off. All three header loops need the background-colour rename, and the prize table must keep its own `prizeCellInsetRight` inset. Other screens that share `memberRowFactory` or these table models probably use the same old names, and they still need a look.

A test should pin down four things:
- Every column of a member row gets the widget built by `createRowCell` for that column and row, and the per-cell margins land on that same widget.
- Header cells in all three tables end up with `GameConfig.headerColor` as their background.
- When a stat button exists, it sits in column 0 of the last row with the corner-radius top margin.
- The row state equals `states[i]` when bolt is set and 0 otherwise.